The "Mine" tab compares item types against bare integers such as 0 and 8, with comments saying what each one means. That makes the code hard to read and easy to break when types are renumbered. The comparisons should use named item-type meanings so the intent is clear.

In RMineHomeTabFragment, two loops walk listData.getItems(). The first finds items whose getItemType() equals 8, the activity entry, and sets the shadow background when activityInfoBean is non-null. The second finds the first item of type 0, the customer/seller service entry, and sets its shadow when exclusiveData is null. Both rely on magic numbers that match assignments made elsewhere: the repository builds the lists, and the presenter and delegates switch on the same values. Keeping those numbers in sync by hand invites mismatch.

I will replace 8 with TabMineItemData.TYPE_ACTIVITIES and 0 with TabMineItemData.TYPE_CUSTOMER_SELLER_SERVICE. Everywhere else, literals move to the same item constants, and list-level types move to TabMineListData's SINGLE/GROUP/DIVIDER. The constants must keep the same values, so behavior is unchanged: shadow rules, break points and ext handling stay as they are. A test should confirm that the activity item gets its shadow toggled and that only the first service item is updated, exactly as before.